The wallet request list screen is hard to read and maintain. Its adapter reaches the host screen through methods with unclear names (m(), j(), e()), and it formats dates and amounts through ErrorHandler fields (dateParser, amountFormat) that do not match the shared formatters the wallet detail screens use. The list should parse createdAt and format amounts with the same shared formatters as those screens, so a request shows the same values in the list and in its detail view. Labels, icons and click handling should reach the screen through ordinary, readable accessors.

For each wallet request row, the adapter parses createdAt with ErrorHandler's dateParser and fills in the date and time. It builds the id text from R.string.text_id plus getUniqueId. It formats getRequestedWalletAmount with amountFormat and appends the admin currency code. It picks the status label from getWalletStatus, and shows the cash icon or the bank icon depending on isPaymentModeCash. The status helper maps statuses 1 to 5 to string resources and returns "NA" for anything else. The click handler reads the item from items at click time through e(), and routes it either to showCancelConfirmation with the object id or to openTransactionDetail.

The problem is naming, and the formatting that comes with it. m() returns something that has getString, so it is probably the screen's Resources. j() is passed as a Context to AppCompatResources.getDrawable. e() clearly means the holder's current adapter position. None of these names says what it is, and they make the file hard to follow. The formatter fields are the bigger issue. The detail screens parse with webFormat and format amounts with decimalFormat. If the list keeps using dateParser and amountFormat, the list and the detail screen can disagree, or the adapter can point at ErrorHandler fields that no longer exist. The history adapter has the same pattern, so I will change it alongside.

I will switch to the standard accessors: getResources() for strings, getContext() for drawables, and getAdapterPosition() in the holder. I will also use the shared webFormat and decimalFormat for parsing and amounts. I am not adding new helpers or wrapping these calls. The screen already exposes the framework methods, and using them directly matches the detail activities, which call getResources().getString the same way. Row logic, status mapping and icon choice stay the same.

Some edge cases need a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then throw. The click path already works this way through e(), so it is worth checking separately rather than folding into this rename. getContext() can be null if the screen is detached. Binding probably happens only while it is attached, but I should confirm that. If createdAt fails to parse, the catch still only logs, so none of the row's fields are set, including the cancel link's visibility. That stays as it is. The history adapter and the detail activities have to move to the same formatter names in the same change, and ErrorHandler probably needs a look to confirm that webFormat and decimalFormat exist and mean what these callers expect.

A test should check several things. The amount text equals decimalFormat's output for the requested amount, then a space, then the admin currency code. A valid createdAt parsed by webFormat produces the expected date and time text. Statuses 1 to 5 map to their labels, and any other status gives "NA". Cash requests get ic_cash_2 and every other payment mode gets the bank icon. Tapping the cancel link or the row acts on the item at the holder's current position.